The online paper list in OnLineActivity has two problems. The background fetch adds entries straight into the adapter's lists off the main thread, so the list's data can change under the ListView before it is told about it. Also, a recycled row keeps the name of whichever paper first inflated it, so rows can show the wrong title. Each row should always show its own paper's name, and the list contents should change only on the main thread.

Right now getView sets the TextView text only inside the v == null branch. When the ListView passes in a convertView, it is returned unchanged and still shows its old title. The AsyncTask's doInBackground appends to fileshownames and filenames directly, and only onPostExecute calls notifyDataSetChanged. That means the adapter's count can grow on a worker thread while the list still believes the old count. I'll move the findViewById/setText pair out of the inflate branch so it runs for every row. I'll also give the task its own shownames and names lists to fill in the background, then addAll them into the adapter's lists in onPostExecute just before notifyDataSetChanged. That is better than synchronizing, because the adapter is read only on the main thread. The DBFileInfo writes can stay in the background. If the fetch fails, the lists simply stay empty, as they do now.

The test should build the activity and run the background work alone. It then checks that the adapter count is still 0, settles the main thread, and sees 2. Last, it requests position 1 using the view returned for position 0 as convertView, and checks that the row reads "在线试卷二".